In the active route header, the change-status control is an icon-only image button, while the neighbouring accept and reject actions are ordinary buttons. We want the change-status control to be a regular button like its neighbours, so the header's actions look and read consistently and code that works with the binding sees a `Button` type.

This binding class declares `changeStatusButton` as an `ImageButton`, both as the field and as the matching constructor parameter. The generated Impl class casts `bindings[7]` to `ImageButton` before passing it in. The acceptButton and rejectButton fields are already `Button`. The routeDetailButton and routeDetailUnlockReorderingButton fields stay `ImageButton`. The need comes from the header layout: its change-status view is becoming a plain `Button`, and the binding types have to follow it or the cast fails when the layout is inflated.

So I change the field type and the constructor parameter to `Button`. In the Impl class, I change the cast on `bindings[7]` to `android.widget.Button`. The other parameters keep their order and types. The layout XML itself still needs a look. So does any caller that uses `ImageButton`-specific methods such as setImageResource on this field. A test should inflate the header and check that `changeStatusButton` is a `Button` and that clicks on it still reach the existing handler.